The office repository decides "no location access" from the stored location preference alone. That misses the case where the app cannot actually obtain a location even though the preference is on, so an out-of-office location status can be reported wrongly. Separately, a shared-resource booking that returns no result yields a generic error with no hint of why. Both should give accurate, explainable outcomes.

When it creates a user location status request, the repository computes noLocationAccess as the negation of GetLocationWork.isEnabled(CloudPreferences(context), false). According to the comment, this flag only affects OUT_OF_OFFICE, which turns into ErrorNoLocationAccess. Reading only the preference answers "did the user opt in", which is not the same as "can we get a location right now". I want to call GetLocationWork.canGetLocation with a CloudContext built from the same context, keeping the false argument. That probably folds in permission and the preference together. How exactly it decides still needs a look, and I also need to confirm that CloudContext(context) is cheap to construct here. The import for CloudContext has to go in next to the other cloud imports.

In the booking path, a null result currently maps to a bare ErrorState. ErrorState now takes a message, so I pass "no result". This probably matches a constructor change elsewhere, and other uses of ErrorState need checking. Tests should pin down three things. OUT_OF_OFFICE should map to ErrorNoLocationAccess when canGetLocation is false even if the preference is on. A null booking result should yield ErrorState carrying "no result". A result with an error should still become SharedResourceBookingError.